In the position-saving flow, the boolean that decides whether an alert is only cached for the next regular send is named `terminalPull`. That name doesn't describe what the check does, and it misleads anyone reading the code. Rename it so its meaning is obvious, and leave behaviour unchanged.

In PositionRepositoryImpl, a local boolean is true when positionEntity.alert equals SEM_ALERTA, ALERTA_GPS_OFF, ALERTA_MODO_AVIAO_ON or ALERTA_DESLIGOU_DISPOSITIVO. When it is true, the position goes into the cache through cache.insertPosition and is logged if the returned id is above -1. The comment just above already says these alerts are stored and go out with the next regular send. The name `terminalPull` says nothing like that. It is unclear what it refers to, and it hides the intent of the branch.

I'm renaming the variable to `sendWithNextBatch`, which matches the comment. I'll update its single use in the if condition and keep the condition itself exactly as it is. The variable is local, so nothing else in the project needs to change. There is no new behaviour to test; existing tests for which alerts get cached should keep passing unchanged.